The search box's character blocker only catches a blocked character when it is inserted by itself or as a chunk made up only of blocked characters. Pasted text or committed words like "a#" let the character through. Blocked characters should be stripped from every insertion, and the rest of the text kept.

Right now the InputFilter's filter method turns the whole inserted source into a string and asks whether `characters` contains it as a substring. A single typed '#' is rejected, and so is a paste that happens to be a contiguous run of the set like "#^". A paste such as "a#", or a word committed by the soft keyboard that has a blocked character inside it, is not a substring of the set, so the method returns null and the blocked character gets in. It also ignores start and end and looks at all of source, which is the wrong range when the framework passes a sub-span.

I'll walk the characters from start to end and keep those whose indexOf in `characters` is negative. If nothing was dropped I still return null, so unchanged input stays untouched and any spans in it survive. Otherwise I return the kept text. That is an empty string when everything was blocked, which matches the old behaviour for a lone '#'. Tests should check that a typed '#' is dropped, that "a#b" becomes "ab", that "#^" becomes empty, that plain text returns null, and that only the start..end range is examined.